The import block in this file is out of order. The SideSheetBehavior and ColorPickerView imports sit after the app.* and HomeActivity imports instead of with the other third-party library imports near the top. Regroup them with the other library imports so the header reads consistently and is easier to scan and merge.

Right now the third-party imports are split. The androidx ones sit at the top. SideSheetBehavior from the material library and ColorPickerView from skydoves sit further down, after the app.* block and the HomeActivity import. That is probably because they were appended to the end of the block when the side sheet and color picker were wired in. The code behaves the same either way. The cost is readability and avoidable merge conflicts when someone else adds imports near the bottom.

I'm moving those two imports up directly after the androidx.fragment imports, so all external library imports sit together before the app.* group. I'm not re-sorting the whole header alphabetically, because that would churn unrelated lines. The HomeActivity import stays where it is. Nothing is added or dropped, so every usage still resolves, and a compile is enough to confirm it. No behavioral test is needed.